The address screen still depends on older helper packages: the legacy place-search bottom sheet, the old session store, and a set of form helpers for validation, error clearing, keyboard hiding and ownership buttons. The rest of the app has moved to the shared app components, so this screen now duplicates behaviour and drifts from it. The screen should use the current components instead. Session-expiry logout should reset stored preferences the way the rest of the app does. The acknowledgement popup should be built from the screen's own context, and place search should keep filling in the address form.

Today the fragment imports its form helpers from the old utils package: checkError, checkPincodeError, clearErrorState, getSelectedButton, hideKeyBoard, isValidPinCode, onButtonSelected, setFieldEnabled and toggleButtonSelection. It also pulls PlaceAutoCompleteSheet from bottomsheets and SessionStore from session. Other helpers already come from app.util, sometimes under an alias, such as hide as gone and setDebouncedClickListener as setSafeOnClickListener. So the file is half migrated. I want it to depend only on the app.* side.

I'll follow the pattern the file already uses and import the new functions under the old names: validateAddressField as checkError, validatePincode as checkPincodeError, clearErrors as clearErrorState, findSelectedButton as getSelectedButton, hideKeyboard as hideKeyBoard, updateOwnershipButtons as onButtonSelected, setInputEnabled as setFieldEnabled and styleEnabledButton as toggleButtonSelection. PlaceSearchDialog comes in as PlaceAutoCompleteSheet. Renaming every call site in a long fragment would be churn with no behavioural gain, and the aliases keep the change reviewable. The exception is isValidPinCode. The shared util file gains a String extension under that same name, so no alias is needed. Its rule is six characters, all digits, and not all the same digit. I still need to check that the old utils version enforced the same rule; a stricter check would start rejecting input it used to accept. The place-search callback interface names its method onPlaceSelected rather than onSelectionResult, so the override has to change. I expect its parameters to stay the same, but that needs a look.

The acknowledgement dialog's factory no longer takes display strings plus a trailing lambda. It takes screen context instead: screenType, screenIndex, title, sessionId, panNumber, pincodeValue and addressConfig from the view model, plus a named actionListener implementing AcknowledgementActionListener. The view model has to expose those properties, and I need to confirm it does. In the listener, I dismiss the dialog for every CtaEvent, because the old lambda dismissed unconditionally. isCancelable stays false, so this callback remains the only way out. If some CTA should later do more than dismiss, that is a separate decision.

On session expiry, the screen shows the status message, clears stored state, and restarts at SplashScreenActivity. SessionStore.clear becomes PrefManager.resetPreservingKeys. The difference matters: the old call probably wiped everything, and the new one probably keeps keys that must survive logout. That is why I'm aligning with how other screens handle expiry. Beyond this file, the shared util file needs the isValidPinCode extension. It also gains an addFragment overload that takes the animate flag last and delegates to replaceFragment; the app.util.addFragment import here already exists, so I need to check which overload its call sites resolve to. Any remaining uses of the old packages elsewhere may need the same treatment before those packages can go.

Tests should check the following. Any acknowledgement CTA dismisses the dialog, and back does not. Session expiry resets preferences and launches the splash screen with the intended flags. Selecting a place in the search dialog still populates the address fields. Pincode validation accepts a normal six-digit code and rejects short, non-numeric and all-same-digit input. Error clearing and ownership-button styling should also behave as before on the form.